Several comments in CommonPostActivity, and one in NewPostActivity, refer to feed list scopes by raw numbers such as "scope 3", "scope 7" and "scope 8". The code next to them compares against named constants like Constants.FEED_LIST_SCOPE_HASHTAG, FEED_LIST_SCOPE_PAID_CONTENT_TYPE and FEED_LIST_SCOPE_MARKETPLACE_SEARCH. A reader has to look up the constant values to see what a comment is about, and the comments go stale if those values ever change. The comments should name each scope by its meaning. No behaviour should change.

Right now the comments in toggleSeeAll, deleteAllHistory and showListView, and those in the scope setup that reads key_current_scope from the intent, talk about "scope 8", "scope 7" and "scope 3". The conditions they describe already use the named constants. toggleSeeAll and deleteAllHistory check FEED_LIST_SCOPE_MARKETPLACE_SEARCH. showListView and the grid-mode setup check FEED_LIST_SCOPE_PAID_CONTENT_TYPE. The create-post prompt built from "#" plus queryData.get(0) checks FEED_LIST_SCOPE_HASHTAG. The number in each comment repeats a constant's value, which only makes the comment harder to follow.

I'll reword each comment to use the scope's meaning: "the marketplace search scope", "the paid content type scope" and "the hashtag scope". I considered naming the constants themselves in the comments. That would also work, but the condition on the next line already names the constant, so a short description reads better and does not repeat the identifier. I'm leaving the numbers out entirely rather than writing both, because keeping the number would bring back the risk of it going stale. The explanations stay as they are: the toggled see-all state survives one chip selection, the fragment reads isGridView only when created, and queryData must be non-null for the hashtag prompt. Some of the longer comments need rewrapping to keep a sensible line width.

The same habit shows up in NewPostActivity. Its comment "scope 3: opened from a hashtag, which is preselected" sits above a FEED_LIST_SCOPE_HASHTAG check, so I'll change it to "hashtag scope" in the same pass to keep the wording the same across files. Other places in the project probably use numeric scope wording too, and they still need a search. I won't guess where they are. I should grep for "scope " followed by a digit before finishing.

The change only touches comments, so no tests are needed. The useful check is that the file compiles and that no code token was edited by mistake. In particular, the constant names in the conditions, the "marketplace_search_history" key, and the GalleryItemSelectListener and FeedActionDispatcher arguments must stay exactly as they are.